TipsActivity, like several other activities, looks up its views through a separate ViewIds holder rather than the generated R.id references used everywhere else, such as R.id.btnRetry. We want every lookup to use R.id directly, so that IDs come from a single source and the extra indirection goes away.

Right now TipsActivity mixes two ID sources. It looks up txtTipAmIRight and containerTipImageQualityContent through ViewIds from the ie package, but btnRetry through R.id. The ViewIds indirection adds nothing here. It also invites drift, since it is a second place where the mapping from name to layout ID could go wrong. I'll point the remaining lookups at R.id.txtTipAmIRight and R.id.containerTipImageQualityContent and drop the ie.ViewIds import.

The same switch applies in InferenceErrorActivity, ContactFormActivity and ImageViewerActivity, which also read their views through ViewIds. Whether the ViewIds holder can be deleted depends on other code, which I still need to check. I'm not going to rewrite these activities to use view binding. That would be a larger change than just unifying the ID source.

One thing to watch: the tip text is still read from the layout as a format string before it is overwritten, so the order of those two lookups has to stay as it is. A test should confirm that txtTipAmIRight shows the formatted am_i_right text, that the tail tip is hidden in containerTipImageQualityContent, and that btnRetry is gone.